The ads code decodes its embedded strings through several different helpers. AdLoader uses `StringCipher.decode`, while neighbouring classes use `StringDecoder.getString`, a nested `StringDecoder.StringFogHelper.decrypt`, or `StringResolver.decrypt`. All of them do the same job with the same two byte-array arguments.

This scattering makes the classes inconsistent and ties the ads package to several string utilities that have to stay in sync. AdLoader should resolve its error messages, analytics keys, event names and log fragments through the one shared decoding helper the rest of the ads package is moving to. The resulting strings must stay exactly the same.

AdLoader resolves nearly every literal it needs through `StringCipher.decode(bytes, key)`. These include:
- the message passed to `callback.onError(-1, ...)` when a reward or interstitial ad cannot be created, or when both ad codes are empty in `loadAd`;
- the four keys written into `trackInfo` in each branch of the winner selection, plus the event name handed to `SensorsTracker.track`;
- the source string set on the `PlatformAdConfig` bean;
- the fragments appended to `errorLog` in the download and load error callbacks.

The control flow around these calls is sound. The only issue is which helper they go through.

The need comes from the package as a whole. Other ads classes reach for `StringDecoder.getString`, `StringDecoder.StringFogHelper.decrypt` or `StringResolver.decrypt`, all with the same (bytes, key) shape. I'm moving all of them onto `StringFogHelper.decrypt` from `app.config5`, so AdLoader has to follow. Otherwise it remains the one class still pulling in `strings.StringCipher`.

I could keep `StringCipher.decode` as a thin wrapper that forwards to the shared helper, or add a local alias in the ads package. Either would leave an extra indirection that the sibling classes are dropping. So I'll call `StringFogHelper.decrypt` directly and import it in its own block near the top of the file, as the other ads classes do. The call sites keep their exact arguments, so each call's byte arrays pass through untouched. The replacement is mechanical: one import goes, one comes in, and every `decode` becomes `decrypt`.

The main thing to get right is equivalence. `StringFogHelper.decrypt` must accept the same two byte arrays and return the same `String` that `StringCipher.decode` did for every pair used here. If it differs, nothing fails to compile, but behaviour drifts silently:
- the analytics keys in `trackInfo` would change and break downstream reporting;
- the `SensorsTracker` event name would no longer match;
- the `setSource` value on the bean could alter how `AdProviderFactory.createChannelAd` treats the config.

I still need to look at both helpers' implementations, including how each behaves on a zero-length input. I also need to confirm that neither throws where the other returned a value, since several calls sit inside `try` blocks that only catch `JSONException`.

Beyond this file, the other ads classes get the same treatment: AdBaseController, HuaweiSplashAdapter, ViewAdHolder and AdLoader2. After that I should search the project for any remaining references to `StringCipher` and `StringResolver`, and to `StringDecoder` in its old forms. They may still have users and can stay for now. Deleting them is a separate decision once nothing references them.

A test should pin down observable output rather than the helper call:
- With both `firstAdCode` and `secondAdCode` empty, `loadAd` should report error code -1 with the same message string as before.
- `selectWinner` should produce a `trackInfo` object with the same keys and values for each of the four success/failure combinations, and track it under the same event name.
- The `errorLog` built in the download `onError` callbacks should read the same for a given ad code, error code and message, including the trailing newline.

Comparing these against values captured before the switch is the clearest guard that the helper change is behaviour-neutral.